Two paged lists on the personal screens go wrong when a request fails. On the attention (follows) list, after I scroll to the end and see "没有更多了", a failed unfollow shows "系统繁忙，请稍后重试" but should leave the list marked as ended; it must not act as if more pages exist. On the transaction records list, if loading the next page fails, scrolling to the end again should fetch that same page and show the missing records. Today the page is not retried. Users lose data or see wrong list state after a dropped connection, so both need fixing and regression tests.

Today the personal-jobs tests cover the happy paths of these lists. The records test opens the wallet, goes to the transaction records screen, and checks that a full page of ten loads and can be reopened. Nothing covers what happens when a request fails partway through paging. The attention list and the records list probably share the same pull-to-load pattern: a page counter, a load-more flag and a footer. That pattern is where a failure can leave the wrong state behind.

For records, the likely cause is that the screen moves its page number forward before or regardless of the answer. A failed request then skips that page, or the loading flag stays set so the next swipe is ignored. The fix should change the page number only when a page actually arrives, and always end the load-more so the user can try again. For the attention list, the unfollow error path probably shares a failure handler with paging. That handler resets the load-more state and throws away the "no more" ending the list already reached. An unrelated action failing should not touch paging state at all, so I want the unfollow failure to show its toast and nothing else. I prefer this to a fix inside the shared list widget, which would reach every screen using it. Other screens with the same pattern need a look too, such as shop categories, search results and all-comments.

To test failures I need a way to make exactly one request for a given act fail like a lost connection while later ones pass. I also need a way to wait until the load-more indicator has gone, and a way to scroll back to the top so that a second scroll to the end is a fresh swipe. These belong in the shared test base.

The attention test needs a full first page so that reaching the end really asks for page two and gets nothing back. I register three extra users through the send-scode and Reg acts, and have the demo account follow ids 3 through 11. I then wait for ten data rows, touch row 10 to trigger the page-two request, and wait for the footer to read "没有更多了". Then I make del_follow fail once and click the unfollow button on the first row, expecting the toast "系统繁忙，请稍后重试". The assertion is that row 10 still reads "没有更多了".

For records, four extra withdrawals make eleven records in total. After the first ten, I make user_record fail once and scroll to the end. I wait for the load-more to end, scroll to the top, scroll to the end again, and require eleven rows. That pins down both halves: the failure doesn't leave loading stuck, and the retried page is the one that failed rather than the one after it.